When `getSELTime()` is called more than once on the same IPMI SEL-time command object, an NTP offset from an earlier call stays in effect even after NTP is disabled or its lookup fails. Each call should apply only the offset found during that call, or none, so reported times stay correct.

Today `offset` is an instance field, initialised to 0 only when the object is created. `getSELTime()` assigns it only when the NTP settings show NTP enabled. If a later call finds NTP disabled, or reading the NTP settings throws (which is only logged at debug), the old value survives. The BMC time then gets shifted by a stale offset. The field's own comment admits this. A reused command object therefore reports wrong SEL times once NTP settings change or the lookup starts failing.

The smallest fix is to reset `this.offset` to 0 at the start of `getSELTime()`, before the try block that queries `IPMIGetNTPSettingCommand`. I could make the offset a local variable instead. But it stays a field, probably because other code reads it, which still needs a look, so resetting keeps that access working. The comment needs updating to say the value is 0 unless NTP is enabled on that call. A test should call `getSELTime()` twice on one instance, first with NTP enabled and a nonzero offset, then with NTP disabled or the lookup throwing, and check that the second result has no offset.